The hot-news load of the configured feed lives in two places: the loader's own inline check, and a separate hot-news coroutine class that no longer compiles against the current registry, result and loader types. The loader should rely on that single implementation so the behavior stays consistent.

Right now `CpuAdLoader.loadHotNews` reads `ProviderRegistry.instance.current?.url` itself. It returns a `TaggedValue` with code 1 when that is null or empty, and otherwise calls `requestAd(1, link, slotConfig, 19, null)`. `HotBaiduLoadHotCoroutine` does the same job in finer steps, with separate failures for a missing config, a null url and an empty url. But it refers to `NewsManager`, `ApiResult` and `HotBaiduImpl`, and it reads `url.link`. Those don't line up with what the loader actually uses. I'll point those names at `ProviderRegistry`, `TaggedValue` and `CpuAdLoader` through import aliases and use the url string directly. I'll also make the class `internal`, because it takes the internal loader.

Then `loadHotNews` only runs the coroutine inside `coroutineScope`, which supplies the `CoroutineScope` argument. Its `invoke` returns `TaggedValue<*>`, so the result needs an unchecked cast to `TaggedValue<List<MediaPayload>>`. The success branch probably still ends in the loader's request method, which needs a look. Tests should pin down three things: code 1 for a missing provider, code 1 for a null or empty url, and a request made for a valid url.